The slider's accessibility helper fills in its virtual node through opaque members of the node wrapper, a field `a` and methods `a(...)` and `h(...)`. That makes the code hard to read and review. Switch to the wrapper's descriptive accessors, so readers can see which actions, class name, range, description and bounds are set. The visible behaviour must stay exactly the same.

When filling in the thumb's virtual node, the helper offers decrease (8192) only while floatValue > valueFrom and increase (4096) only while floatValue < valueTo. It also sets RangeInfo type 1 across valueFrom..valueTo, the SeekBar class name, a built content description and the thumb bounds from getThumbBounds. All of these go through `node.a`, `node.a(int)` and `node.h(String)`, which say nothing about what they do. I plan to use `addAction`, `setClassName` and `unwrap()`, and to reach the underlying AccessibilityNodeInfo through `unwrap()` for RangeInfo, content description and bounds. I'm assuming `unwrap()` returns the same instance that `a` holds and that `addAction`/`setClassName` are the calls `a(int)`/`h` made. That is probably right, but I should confirm it on the wrapper class.

The chip helper gets the same rename, plus `getChipDrawable()` and `isCloseIconVisible()` in place of the raw fields, so both helpers read alike. The strict comparisons stay as they are, so no decrease is offered at the minimum and no increase at the maximum, and neither is offered when the slider is disabled. A test should check that a value at valueFrom has only increase, a value at valueTo has only decrease, and a mid value has both. It should also check the class name, the range values and the description string.